State updates on MutableStateFlow are written as retry loops that call a method named `l`. The name hides the fact that these loops do an atomic compare-and-set. Readers should be able to see what each update loop does without digging through the flow implementation. That way the loops are easier to maintain and to check for lost updates.

In EnabledStateUpdater, the loop reads the current value from mutableStateFlow and casts it to BaloonPurchaseUiState. It builds a copy through copy$default, with the enabled-related argument set to !booleanValue and mask 268435455. It then calls mutableStateFlow.l(value, newState) and keeps retrying until that call returns true. The loop shape only makes sense if `l` is a compare-and-set that succeeds when the current value still equals the value that was read. So I plan to call it by its real name, compareAndSet. Behaviour should not change: the same arguments, the same mask and the same retry condition.

The same unclear `l` call appears in many collectors and lambdas, including UiStateUpdater, FormResultCollector, DetailsEventCollector and SearchViewModelCollector. I rename every call site together so nothing keeps calling `l`. Some loops use `while(true)` with a break and others use do/while, and I keep each one as it is. I still need to confirm that the MutableStateFlow type used here really exposes compareAndSet. A useful test would pin down two things: concurrent updates through these loops must not lose writes, and the resulting state must keep the fields that the mask leaves untouched.